The money shop test does not reach the shop the way a user does. It builds a bare host activity and attaches MoneyShopFragment by hand under its tag. It should open the signed-in main screen and tap its money shop tab, so that the tab wiring and the real startup path are covered too. A broken tab would then fail the test.

Right now the test creates a plain FragmentActivity with Robolectric and adds a fresh MoneyShopFragment into android.R.id.content under MoneyShopFragment.TAG. It then waits for the bank data to bind. That mimics how the main screen attaches the tab, but it never runs the main screen itself. The settings fetch, the token, the route and the tab click are all skipped, so a fault in that path goes unseen. CardRun now gains openMain(), which fetches the app settings, stores a user token, registers routes and navigates to the main route. The card home test already uses it to reach its tab. I'll use the same helper here rather than keep a second, hand-built way of hosting fragments.

After clicking tanxianRe on the main binding, the fragment may not exist yet when the click returns. So I look it up by tag inside the waitFor loop and keep polling until both the fragment and its bound data are present. Only then do I take the found instance. The rest of the test stays as it is: it asserts two items in the list adapter and waits for a second SDJBank request. The FragmentActivity and Robolectric imports are no longer needed. The doc comment should now say this is the main screen's tab.